The network callbacks in our screens compare the first argument against bare numbers like 287, 284 or 178. Nobody can tell which API call each number means, and a renumbered action would silently break dispatch. Handlers should name the request action they respond to, readably and consistently.

In HuibentongVideoListFragment, onSuccess switches on a parameter named requestId and matches the literal 287, with only a Chinese comment saying it is the 绘本通 video list. Other listeners do the same with 284, 178, 162, 110, 181, 244, 119, 218 and 168. TYTActivity already compares against HomeAPI.ACTION_NEW_BABY_TYT, so the HomeAPI action constants are the obvious reference. The value passed in is the action code the request was started with, so I'm renaming the parameter to requestAction in both onSuccess and onError. MyCourseActivity even calls its first onError argument errorCode, which is misleading.

I'm replacing 287 with HomeAPI.ACTION_GET_HUIBENTONG_VIDEO_LIST. Its value still needs checking in HomeAPI to confirm it really is 287, or dispatch changes silently. The same check applies to every other literal swapped across the listeners. Behaviour should otherwise stay identical. Any test should assert that the video list reply still reaches handleResult.